The chart-plugin device screen no longer builds. Where it matches each sub-device against the room-sensor, air-conditioner, fresh-air and heat-exchange ids (es, ac, fa, hs), the compiler rejects using those ids right after their null checks. The screen needs to compile again and keep its current behaviour: the same branch order, the same room readings and the same status text for each matching sub-device.

In the loop over the view model's deviceList, each branch checks that an id such as it.es is not null. It then calls it.es.toInt() and relies on Kotlin narrowing the type after the check. The compiler refuses that narrowing, probably because these fields are now mutable properties, or are otherwise unstable to the compiler. Each use therefore still has a nullable type. The comparisons against subDevice.did, and everything they drive, are otherwise fine: the room temperature and humidity, the air-conditioner status that sets the status string, and the fresh-air and heat-exchange statuses appended to it.

I'll keep each explicit null check and assert non-null at the use with !!. That keeps the branch chain and its first-match-wins comment exactly as they are. Rewriting each condition as a safe call compared with did would also work, and would read the field only once. But it changes the shape of four conditions for no behavioural gain. The field is read twice, so a concurrent write to null between the check and the use would now throw. That seems unlikely for data handled on the UI thread, but it is worth a look. Whether toInt() can fail on a malformed id is unchanged. A test should pin down that each id routes its sub-device to the right branch, and that a null id simply skips its branch.